Search calls are spread across unrelated classes. Clearing the recent search history currently goes through a message-dialog API class, which is confusing and hard to maintain. All search requests, including clearing history, should go through one search entry point. The user-visible behaviour of the recent-searches screen should not change.

Right now `deleteRecentSearches` in `RecentSearchFragment` calls `MessageDialogFragment.getInstance().clearSearchHistory`. A dialog class has no business owning a search-history endpoint. The other search screens are moving to a single `SearchService` singleton, which also handles suggestions and content search and tracks pending calls. Its `clearHistory` sends the same token-authenticated request. I'll point the fragment at that and swap the import, and keep the callback body as it is. On success it still calls `clickListener.onClick(null)`. Errors and failures are still ignored, and the adapter still keeps its items, so the click-listener owner still has to refresh or close the view.

There is one new edge case. `SearchService.cancel()` drops pending requests and their callbacks get nothing. Other screens call `cancel()` before requesting suggestions. If that happens while a clear is in flight, `onClick(null)` may never fire. That probably needs a look. A test should check that a successful clear invokes the listener exactly once.